UrlUtils no longer compiles against the current service and singleton APIs. The push service it queries to spot push-SDK URLs has been renamed. The block-service singleton is now reached through a differently named field. The URL filtering logic itself should behave exactly as before, so that short-URL, push and block endpoints are still excluded.

UrlUtils decides whether a URL should be handled. It returns false early for app URLs, push-SDK URLs, short-URL creation and block endpoints. Two of those checks point at names that have moved. The push lookup asks the ServiceRegistry for PushService. The push-SDK URL check is now exposed through PushSdkService, which other code such as the app-log service already imports. The block check reads DelegatingBlockService.instance, but the singleton is now an INSTANCE field.

I am only updating the import, the registry lookup type and the singleton field name. I am not touching any condition or return value, because the intent is unchanged behaviour. I still need to confirm that PushSdkService declares isPushSdkUrl with the same meaning. getFirstOrNull can return null if nothing is registered, as it could before, so I am not adding a guard. A test should check that a push-SDK URL, a block URL and a short-URL-create URL each still return false.